The driving constant of the duty-status enum is named `D`, while the calculator and event-mapping code expect `DutyStatus.Drive`. The enum is also internal, so code outside its module cannot use it. Driving should be spelled `Drive` everywhere and the type made public, so the HOS code builds and reads consistently.

Today `DutyStatus` is an internal enum whose driving constant is `D`. `isDriving()` compares against `D`, and `isOnDuty()` counts `On`, `D` and `Ym` as on duty. The calculator's segment detection already compares against `DutyStatus.Drive`, and the `EventType.DutyDriving` mapping needs the same name. I rename the constant to `Drive`, update both helpers to match, and drop `internal` so that other code, probably including other modules, can reference the type. I could instead keep `D` and change every caller, but `Drive` is clearer and the callers already use it.

Other code must change too. Anything that reads the helpers as properties (`status.isOnDuty`, `status.isDriving`) has to call them as functions. Anything that persists or parses the constant by its name, through `valueOf` or `name`, would break on the rename, so I still need to check that. A test should pin down three things: `DutyDriving` maps to `Drive`, `isDriving()` is true only for `Drive`, and `isOnDuty()` is true for `On`, `Drive` and `Ym` and false otherwise.